Disputing a copyright claim on a stock item from the claim dispute window never reaches the stock library. Once the form is valid, submitting should send the dispute with the typed name, e-mail, disputed link and claimant, so users can actually contest claims.

The dispute send reads ExportInteractor's storyblocks repository as a StoryblocksSearchApi and only uses its audioBlocksApi. This repository class already takes an AudioBlocksApi as a constructor property, but it implements only app.repository.StoryblocksRepository and StoryBlocksRepository. That cast probably fails, so nothing is sent. On top of that, sendDispute carries no Retrofit annotation, so Retrofit would refuse the call anyway. That part gets a form-encoded POST with its path and field names.

Here the fix is to add StoryblocksSearchApi to the implemented interfaces and mark the existing audioBlocksApi property as override. The types already match, and nothing else in the constructor moves. A separate adapter around the API would work too, but the repository already holds exactly what the interface asks for, so that adds nothing. The caller passes extra as null, and I still need to check how that field goes out. A test should drive the popup. An invalid e-mail must show its error and send nothing. A corrected form must send exactly one dispute carrying the four typed fields.